The model classes in the buycar package, such as CarVersion and CarConfiguration, and others across the app, map JSON keys with an annotation imported from an unclear package called "unnamed". Nothing guarantees that the JSON library the app parses with honours it. These models should bind their payload keys through Gson's own annotation, so keys like "isChoose", "list" and the "orderPoint"/"pointCount" alternate resolve reliably wherever Gson reads them.

Right now CarVersion tags each field with JsonFieldName from a package called "unnamed". It is unclear what that annotation is or whether Gson looks at it. Every key in CarVersion matches its field name, so default field naming would probably cover them even if the annotation is ignored. The mismatches are where it matters. BannerResponse reads "list" into bannerData, "imgUrl" into imageUrl, "positionType" into bannerType and "mediaType" into viewType. OrderItem reads "orderPoint" with an alternate "pointCount". GoodsDetail reads "goodsDescImg" into goodsDescImages. Gson's SerializedName supports both a value and an alternate, so each usage maps one to one with the same arguments. Swapping the import and the annotation name is enough, and no field, type or getter needs to change. I am not adding a custom FieldNamingStrategy. It would hide per-field mapping and would not handle alternates.

The same swap has to happen in every model that imports unnamed.JsonFieldName. Beyond the ones I'm touching, I still need to search the project so none is left behind, then check whether the "unnamed" annotation can be dropped. The Gson dependency is probably already present, but I should confirm it. Tests should parse sample JSON into CarVersion and check that isChoose and the long prices and colours fill in. They should also check that BannerResponse picks up "list" and the renamed banner keys, and that OrderItem.orderPoints fills from either "orderPoint" or "pointCount".